Every detail fragment in the fragments package carries the same boilerplate. Each one locks the drawer closed, binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, keeps an Unbinder field, and leaves refresh, onClick and onItemClick as empty overrides. AddUpdateMedicationFragment is one of these, and it repeats the pattern line for line.

This copying is noisy, and it is easy to forget a piece of it in a new screen. The fragments should keep their current behaviour: the drawer stays locked closed and the views are still bound and unbound. Each fragment should hold only its own screen logic.

AddUpdateMedicationFragment currently extends BaseFragment directly and does several jobs that have nothing to do with medications. getDrawerLockMode returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED. onCreateView calls super and then stores ButterKnife.bind(this, view) in a public Unbinder field. onDestroyView calls unbinder.unbind(). refresh, onClick and onItemClick are overridden with empty bodies. The fragment's real logic is the title bar, the frequency and route list requests, onViewClicked and the save request. None of it touches this plumbing.

I see the same block repeated nearly verbatim in ClinicalParaResultFragment, CardSubscriptionFragment, RadiologyDescriptionFragment, ClinicalLaboratoryFragment and other fragments in the package. The duplication exists because BaseFragment demands these abstract or overridable members and every subclass answered them identically.

I will put the shared behaviour into one intermediate class, BoundFragment, in this package. Each fragment then switches its superclass to it. BoundFragment should lock the drawer closed, bind in onCreateView, unbind in onDestroyView, and supply the empty refresh, onClick and onItemClick. One alternative is to change BaseFragment itself. I prefer not to, because BaseFragment lives in app.ui.base and probably has subclasses that use other drawer modes or real click handlers. A new layer in this package limits the change to fragments that actually share the pattern.

AddUpdateMedicationFragment keeps its overrides of setupTitleBar and onViewCreated, and since it no longer overrides onCreateView or onDestroyView, those calls go through BoundFragment. Once the overrides go, the imports for LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment become unused. I remove them so the build has no dead references.

Edge cases need a look. The public unbinder field disappears from the subclass, so I need to check that nothing else, such as a callback like MedicationSaveCallback or FrequencyListCallback, reads it. BoundFragment also has to unbind only after super.onDestroyView, matching the current order. Binding has to happen before onViewCreated runs, or the view fields will be null when the fragment fills them in.

A test should open the add and update medication screen and check the following. The drawer cannot be opened. edtMedicineName and txtFrequencyDesc are non-null in onViewCreated. Leaving the screen does not crash in onDestroyView. A quick smoke run over the other converted fragments should confirm the same drawer and binding behaviour.